The divider decoration for RecyclerView lists carries a horizontal mode that nothing uses: every caller passes orientation 1 (vertical), yet the class stores the orientation and branches on it in both the offset and the drawing code. That dead branch is code we maintain and would need to test without ever running it. The decoration should only draw a solid colour line below each item of a vertical list, with no line after the last item, and it should keep its current constructor signature so callers need no edits.

Today DividerItemDecoration keeps an orientation field set from the constructor. In getItemOffsets, an item with NO_POSITION or at or past the last adapter position gets no offset. Any other item gets a bottom offset of dividerSize when orientation equals RecyclerView.VERTICAL, and a right offset otherwise. The drawing code skips the same items. For the rest, it draws either a horizontal strip under the child's bottom plus bottomMargin, spanning the parent's padded width, or a vertical strip right of the child. Every caller passes 1, so the horizontal branches never run.

I'll drop the field and both else-branches, so the vertical offset and vertical rect become the only path. The orientation parameter stays in the constructor, unused. Removing it would mean touching every caller for no gain, and callers still document their intent by passing 1. The class comment should change to say it is vertical-only and that callers pass 1. The public field goes away, so I still need to check that nothing reads it. The last-item and NO_POSITION rule, the dp-to-pixel rounding and the paint setup stay as they are.

A test should lay out a list with a few rows and check three things: each non-last row has bottom offset equal to dividerSize and no right offset, the last row has none, and the drawn rect sits right under the child within the parent's horizontal padding. The helper work happening alongside, such as the shared row lookup in OrderSteps and the QR decoding moved into MineTab, is independent test tidying. It doesn't affect this class.